The registration steps need to reach the registration API directly through PhoneRegistrationClient, and today they cannot. Its phone number registration also returns only success or failure, which drops the server's validation response. The steps that follow need that response, for instance to carry its state forward.

PhoneRegistrationClient keeps its RegistrationApi in a private property. Its registerPhoneNumber signs the country code, builds a PhoneNumberRequest and returns LoginResult<Unit>. The other registration steps (RegisterValidateRepository, RegisterValidator, PhoneValidator, PostNameUseCase) each reach the client, RegisterValidateRepository and RegisterValidator through a cast, and call endpoints on its api. They need the api to be readable from outside the client, so I drop the private modifier. I choose this over adding a wrapper method on the client for every endpoint, which would duplicate each call in a second place.

registerPhoneNumber should return LoginResult<RegisterValidateResponse>, so a caller can read the state from the response the way the name and email steps do. That means importing the model. Callers that still expect LoginResult<Unit> probably need a look. A test should check that a successful registration passes the response through unchanged and that a failure comes back as is.